The push device token is stored and read back under the name "page tag". PushStartupTask saves it through setPageTag, and MainActivity reads getPageTag to decide whether to start UpdateDeviceService. The name misleads anyone reading or testing the code. The stored value should be exposed under a name that says it is the device token. Behaviour must stay exactly the same: the token still reaches the device update service.

Right now the token from the push registration's onSuccess is stored with MyApp.getInstance().setPageTag(deviceToken). A comment is needed only to explain that this really is the device token. MainActivity.updateDeviceInfo checks that getPageTag() is not empty before calling UpdateDeviceService.start with it. Nothing about the value is wrong; only its name is. I'm renaming the accessor pair on MyApp to getDeviceToken and setDeviceToken. The other choice is to keep the old names and add more comments, but comments don't fix a misleading name. I'm dropping the explanatory comment in PushStartupTask because the new setter name already says what it does.

Every caller has to move together: the MyApp accessors themselves, PushStartupTask, MainActivity, and MainScreenTest. Other code may still call getPageTag or setPageTag, so I need to search the project for them. Whatever storage backs the value, such as a preference key, probably needs a look too, so that stored tokens keep being found. In MainScreenTest, the waits in theStoredDeviceTokenIsSentToTheServer, the push-delivery test and the click() helper should poll getDeviceToken. The test should still pin down that the token read after registration is the one sent in the started UpdateDeviceService intent. That shows the rename keeps the existing behaviour.